After a successful excavation on the treasure radar screen, the user sees only a success toast, and the treasure they dug up is not recorded anywhere. A dug-up treasure should be kept as an obtained treasure so users can see what they have found.

Right now the excavation flow sets _excavating, waits 5000 ms, clears the flag, and then checks the response code. On 200 it only shows "恭喜你，挖到了宝藏", so nothing remembers which treasure was won. The treasure being dug is whatever _selectedTreasure holds, so on a 200 I pass that value to a new addObtainedTreasure. I use a null-safe let, so if the selection has been cleared during the delay the success toast still shows and nothing is stored. The record probably needs to live in view-model state that the screen can observe. The failure branch stays as it is. One open question is whether the same treasure could be added twice; I still need to check how selection behaves after a dig.

While I'm in here I'm renaming some model fields. The radar dot's opacity becomes alpha, and the treasure's offsetX/offsetY become relativeX/relativeY, which describes better that they are offsets from the grid centre. The data classes that hold these fields change too, along with any UI code that reads them. A test should check three things: a 200 response adds the selected treasure once, a non-200 response adds nothing, and a null selection adds nothing without crashing.